The FFmpeg loader in this activity calls the library through single-letter names such as `c.a(context)`, an anonymous `g` with `a()/b()/c()` callbacks, and catches `libffmpeg.a.a`. Nobody can tell which callback means failure, success or finish, or which exception is caught. The code should use the library's readable public API so it can be maintained, with the same user-visible behaviour.

Today `loadFFmpeg` gets an instance through `c.a(context)`, hands an anonymous `g` to `ffmpeg.a(...)`, and overrides `a()`, `b()` and `c()`. Each one only logs a "failed", "success" or "finish" message. If the library throws `com.github.hiteshsondhi88.libffmpeg.a.a`, the catch calls `displayFfmpegAlert()`, whose single button closes the activity. The names carry no meaning. The log strings are the only clue to what each callback does. I plan to switch to `FFmpeg.getInstance`, `loadBinary` and `LoadBinaryResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, and to catch `FFmpegNotSupportedException`. I will keep the existing log bodies attached to the callbacks they already describe.

The main risk is matching each body to the right callback. I am pairing them by their log text: `a()` to `onFailure`, `b()` to `onSuccess`, `c()` to `onFinish`. I also need to confirm that `a.a` really is the not-supported exception. If I get that wrong, the alert no longer shows on unsupported devices. The library dependency probably needs to be the build that exposes these public names, so the build file and any other callers of the old names still need a look. A test should check two things: that an unsupported-device exception still brings up the closing dialog, and that a successful load does not.